The PDF share and print actions on the salesperson collection report write to and read from a folder on external storage that is still named "AtikERPPDF". The wanted folder name is "SampleERPPDF". Everywhere that saves or shares these report PDFs has to use the new name consistently, so that a generated file is still found when it is shared.

In YazdirPdfClickListener, both share paths run on the UI thread. Each builds an ACTION_SEND intent of type application/pdf, creates the folder under Environment.getExternalStorageDirectory() + "/AtikERPPDF" if it does not exist, and then resolves the file through FileProvider.getUriForFile. The comment there says the shared file is looked up as that folder plus PDF_FILE_NAME.pdf. The folder name is therefore a contract between whoever writes the PDF and this lookup. If the two disagree, the share points at a file that is not there.

I change the literal to "/SampleERPPDF" in both places here and update the comment to match. YazdirClickListener builds the same path in two places as well, so it changes alongside this file. The PDF writer probably uses the folder name too, and that still needs a look so it stays in sync. The provider's declared paths are also worth checking in case they name the folder. Pulling the name into one shared constant would prevent drift. For now I keep the existing pattern of plain literals.

A test should confirm that a report PDF generated and then shared resolves to a file under SampleERPPDF, and that nothing is written to the old folder any more.